The vending protocol control class is cluttered in its pay-method mapping and UI message dispatch. Each card type is compared by parsing a numeric string at runtime instead of against a plain number. Nearly every call that forwards an event to the UI wraps its last argument in redundant casts, including casts on null and on the message's own object. This noise makes the mapping and the large message switch hard to read and review. The code should be simplified so it reads plainly, with no change to which pay method, UI message code, arguments or payload the UI receives.

Right now the card-type mapping converts `cType` to an int once with `Integer.valueOf(cType)`, after checking `ByteUtils.isDigits`. It then compares `iCType` against `Integer.valueOf("0").intValue()`, `Integer.valueOf("2").intValue()` and so on through "17". Each of those just produces the literal number, so writing `0 == iCType`, `2 == iCType`, up to `17 == iCType` gives the same result. Every branch still sets the same `iPayMethod` value: 120, 126, 129, 127, 121, 122, 123, 124, 125 for 0, 2, 4, 5, 11, 13, 15, 16, 17. Other card types still fall through. I am keeping the if/else chain and not switching to a `switch`, because I want this pass to stay mechanical and easy to review.

Across the handler's big `switch` on the message type, every forward to the UI goes through `sendUiMessage(code, arg1, arg2, (Object) x)`. The `(Object)` cast on `sendMsg` is an upcast to a parameter that already accepts an Object, so it does nothing. The `(Object) null` casts only matter if Java could confuse `sendUiMessage` with a second four-argument overload whose last parameter is a different reference type. A bare `null` would then bind to that other overload instead, since any reference type is more specific than Object, and it would still compile. Before I drop those casts I need to check every `sendUiMessage` overload in this class and its supertypes. I expect there is a single signature ending in Object, and in that case the bare `null` picks the same method.

Case 113 needs the most care. There the payload is `(Object) (MsgToSend) msg.obj`. The inner cast to `MsgToSend` is not only decoration: it is a runtime check that throws if `msg.obj` is some other type. Passing `msg.obj` directly forwards the same reference, since `msg.obj` is already an Object, but it no longer fails early on a wrong type. I should see who posts message 113 and confirm they always attach a `MsgToSend`. Probably the UI side casts it again when it reads the payload, so a wrong type would still surface there, just later. I am leaving the `(MsgToSend) msg.obj` casts in the calls to `DriveControlLattice.getInstance().handleBusyMessage` as they are, because those call sites need the concrete type.

The remaining edits follow one pattern through the success and fault paths. In the ship-result path, `sendUiMessage(292, slotNo, iErrCode, null)` still fires on `5 == boardType` when `4 == iErrCode || iErrCode > 16`, and on other boards when `iErrCode > 0`. Case 31 still sends 240 with 1 or 0 depending on `msg.arg1`. Cases 14 and 109 still clear `m_bShiPending` before sending 150, or send 151. The serial-port error cases 71, 72 and 73 still log and then send 102, 103 and 104. None of the conditions, message codes or argument orders change, only how the last argument is written.

Nothing outside this file should need changes, because the method signatures stay the same and callers see identical values. The only ways this could go wrong are a different overload being chosen, which would not show up at compile time, or the lost type check in case 113. The full build is not enough to rule out the first.

A test should feed each of the digit strings "0", "2", "4", "5", "11", "13", "15", "16", "17" through the pay-method mapping and pin the resulting `iPayMethod`. It should also check that an unmapped digit string and a non-digit string leave the default untouched. For the handler, it should capture what `sendUiMessage` receives for a sample of cases, such as 2, 31 and 113, and the error path for board type 5. It should assert that the codes and args are unchanged, that the payload is null where it was null, and that in case 113 the payload is the same `msg.obj` instance.